Several activity-result paths compare against bare numbers such as 444, 308 and 1003, and some constant names are misleading. The 1003 value, for example, is named like a request code but is used as a result code. These numbers should be replaced with meaningful named constants so readers can tell what each code means and where it comes from.

In BaseActivity.onActivityResult, every result goes to super first, a request code of 444 is also forwarded to every attached fragment, and a location-settings request triggers checkLocationPermission. The 444 is unexplained, and the comment repeats the number. I am fairly sure it is the payment-data request that the checkout screen starts, since a constant LOAD_PAYMENT_DATA_REQUEST_CODE lives on CheckoutFragment. So I'll import CheckoutFragment and compare against that constant, and update the comment to name it. Its value needs a check to confirm it is still 444, or the forwarding would quietly stop. Referencing the fragment's constant keeps one source of truth. A local copy would drift.

The same cleanup touches sibling files. The 308 in TicketActivity becomes TicketInfoActivity.TICKET_INFO_REQUEST. In WalletDetailsActivity, RC_WALLET_REPLACE_SB is renamed to RESULT_WALLET_REPLACE_SB, and MainActivity and PaymentsActivity use it instead of 1003. The vague LOAD_TICKET_REQUEST_CODE and LOAD_TICKET_REQUEST_CODE2 in MyTicketsFragment get descriptive names. Tests should check that a payment result still reaches fragments and that the other request codes stay handled as before.